Some extension helpers in this file are awkward to call from code that can't use extension-receiver syntax: Call.enqueue, Activity.showToast(resourceId), Activity.updateUser and Activity.startAct. Those callers need plain top-level forms that take the receiver as an ordinary first argument and behave exactly like the extensions.

Today these helpers exist only as extensions. Call<T?>.enqueue wraps a lambda taking the response and the throwable into a callback. Activity.showToast(resourceId) goes through MyUtils.showToast. Activity.updateUser and Activity.startAct, which logs and then starts the activity class, complete the set. Code that needs a plain function call has no matching entry point. Another file in the same effort already adds such forms for closeKeyboard, sendBro and enterFullScreen, so I follow that pattern.

Each new function is a one-line delegate to its extension, so no logic is duplicated and the behaviour cannot drift. The enqueue form takes a nullable Call, uses a safe call, and does nothing for a null call. I only add the Activity variant of showToast(resourceId). A test should check that each forwarder behaves like its extension, and that enqueue with a null call is a silent no-op.